In the song list fragments, the method that consumes a back press — flushing a pending refresh or leaving the current library group — is named `hasItems()`. The name reads like a harmless query, which misleads callers and invites misuse. It should be named for what it does, and behaviour should stay the same.

In LibraryGroupFragment, `hasItems()` does more than answer a question. If `pendingRefresh` is set, it calls `flushPendingRefresh()` and returns true. Its doc comment also says it steps back out of the current group, and returns false only when there is nothing to go back from. `goBack()` calls it when `currentGroup` is non-null. `onSwipeBack()` calls it when `AppFlags.enableLibrarySwipes` and `canGoBack()` both hold, then returns true. So the name hides side effects that change state. I rename it to `onBackPressed()` and leave the bodies alone. I also considered wrapping the old method or keeping `hasItems` as an alias, but that would keep the confusing name alive.

The method carries `@Override`, so it is declared in a supertype, probably BaseSongListFragment or an interface. That declaration has to be renamed too, along with every override: BookmarkSongFragment, SongListFragment and LibraryRecentFragment. Any outside caller, such as the hosting activity, still needs a check. A test should confirm that the first back press with a pending refresh flushes it and returns true, and that `goBack()` and `onSwipeBack()` still go up a group.